Several Robolectric test classes each carry their own copy of a TelephonyManager shadow. It delays the first call-state callback to the main looper, as happens on a device. Each class opts in through its own @Config. This is duplicated, and a new test that opens the game screen can forget it. Then the call-state callback fires before GameActivity's fragment has its views.

Separately, GamePlayTest reads the last danmaku the moment the activity state changes. DanmakuMgr adds danmaku on its own thread, so that read can be stale or racy.

The wanted outcome is one device-like telephony behaviour for every test, and danmaku checks that wait for the expected text.

Right now GamePlayTest declares a nested DeviceTelephonyManager shadow and registers it with @Config(shadows = ...). Its initListener override posts super.initListener onto a Handler for the main looper. RoomListTest has an identical nested class. InRoom has a third copy, called Telephony, which RoomTabsTest, RoomSocialTest and RoomEnterTest reference in their own @Config. Three copies of the same idea, plus per-class opt-in, is the real problem. The behaviour matters for anything that opens GameActivity, because Robolectric otherwise calls the listener inside listen(), before the fragment's views exist.

I'm moving this into a single top-level shadow, DeviceTelephony, in the base package. I'll register it in robolectric.properties so it applies to every test. Another option is to keep one shared class and keep the @Config annotations pointing at it. But that still leaves the opt-in to be forgotten, and on a device this ordering always holds, so applying it globally matches reality better.

I need to confirm that robolectric.properties is actually picked up with a shadows entry. I also need to check that no test relies on the synchronous callback. Tests that never touch telephony shouldn't care, since the override only defers the first notification.

In this file the imports go with the nested class: Handler, Looper, PhoneStateListener, TelephonyManager, Config, Implements and ShadowTelephonyManager. The same cleanup applies to RoomListTest, InRoom and the three room test classes that referenced InRoom.Telephony.

The second problem is lastDanmaku. It grabs the DanmakuView's items and returns the text of the last one right away. In the first place it's used, the test idles only until layout_player_info becomes GONE. In the second, it idles only until tv_balance shows the new coin count. Neither condition says anything about danmaku, which DanmakuMgr adds on its own thread. The read can therefore see an empty list, which makes get(size - 1) throw, or it can see an older entry.

I'll replace it with danmaku(activity, text), which uses StandIn.idleUntil. The condition is that the items list is non-empty and its last element's text equals the expected string. This turns a race into a wait, and idleUntil presumably fails on timeout, which still gives a clear failure when the text never shows up. The empty-list guard matters because an immediate check could happen before anything has been added.

I'm assuming getItems() returns a live view and not a snapshot. If it returns a snapshot, fetching it once outside the lambda would never see later additions, so I should check DanmakuView's implementation, or fetch inside the lambda if needed. There's also a possible thread-safety issue in reading a list that another thread is writing; worth a look.

The tests should still pin down two things. After the other player's grab, the last danmaku is danmaku_failure with "小美". After our own failed catch, it is danmaku_failure with "抓娃娃达人". Beyond that, all the room tests should keep passing with the global shadow and no per-class @Config.